The product UI model's properties have inconsistent, awkward names: `productId` or `id2` for the identifier, `isFavoriteEnabled` for what is really a state, and `isInCart`. The adapters and diff callbacks should read clearly, with consistent property names, so the list-diffing code stays easy to follow.

The diff callback matches items by comparing `productId` on two `ProductUiModel` instances. Mixed or non-model entries fall back to plain equality. The payload logic adds `ScreenRouteCart` when `isFavoriteEnabled` differs, while `isFavorite` maps to `ScreenRouteHome` and `buyState` gets its own check. The adapter's item callback on `SpecialProductUiModel` keys on `id2` and `isInCart`. The models are being renamed to `id`, `favoriteEnabledState` and `inCart`, so every reader has to follow the rename or the build breaks. The comparisons themselves, and the payload each field produces, stay exactly as they are.

This is a rename, not a behaviour change. I keep the comparison logic untouched and don't tidy up the odd pairing of identity checks with `isFavorite` and `price` in `areItemsTheSame`. Other users of these properties probably exist elsewhere and still need a look. A test should pin that changing `favoriteEnabledState` alone still yields only the cart payload, and that matching `id` counts as the same item.